When the zoomable page view is not laid out at its parent's top-left corner (for example, because of margins or padding), zoom and pan go wrong. The computed scaled bounds and the allowed translation range are shifted. Panning should keep the scaled view covering its layout box wherever the view sits.

Right now `getViewBounds` fills the rect with the view's left, top, right and bottom, which are parent coordinates, and maps it through `view.getMatrix()`. That matrix works in the view's own coordinates, and its pivot is relative to the view's origin. So once left or top is non-zero, the mapped rect is off. I'll map the local rect from 0,0 to width and height instead, then offset the result by left and top. That gives true scaled bounds in parent space. Trying to subtract the offset inside the matrix math would be harder to follow.

The translation range needs the same care. The min side already subtracts `viewBounds.right` and adds `view.getRight()`, so the offset cancels out. The max side uses `tx - viewBounds.left` alone, which is only right when left is 0. Adding `view.getLeft()` (and `getTop()` for the vertical case) fixes it. With the comment's example moved to a left of L, the range stays [-50, 50]. A test should pin that: a view at non-zero left and top, scale 2, centre pivot, giving a symmetric range. At scale 1 the range should be empty.